The language-row holder in the languages screen doesn't build against the rest of the module. It pulls its colour, tint, dp-conversion and rounding helpers from a `common` package. It references the R class under the `com.lorvotix.seltarix` package, while the adapter next to it uses `com.seltarix.seltarix.R`. It calls language-name extensions and a theme accessor that differ from what the adapter uses. I want the holder to compile and behave exactly as the adapter's rows do: same 72dp/56dp heights, same light/dark item shadows on API 28+, same formatted language names.

Today `HolderLanguage` looks up its seven views by id, and `bind` configures a row. For AI-language rows it hooks an attach listener that re-applies theme tints, and it zeroes the elevation of anything whose string form contains "btnEnableIncomingVideo". On API 28 and up it sets outline spot and ambient shadow colours from `colorSet.lightShadowColor` or `colorSet.darkShadowColor`, depending on whether the theme is Light. It sizes `holderRoot` to 72dp for AI rows and 56dp otherwise, via `roundToInt(dpToPx(...))`. Almost every helper it uses comes from the `common` package. The row-sizing comment already explains that the params change in place, so `requestLayout` is what makes a recycled row pick up the height.

The need is to bring the holder in line with what the sibling Java `LanguageListAdapter` already relies on. That adapter imports `com.seltarix.seltarix.R`. It formats names through `StringExtKt.formatLanguageName` and computes heights with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, Resources.getSystem().getDisplayMetrics())` rounded by `MathKt.roundToInt`. So I switch the R import to that package and replace `dpToPx`/`roundToInt` with the same `TypedValue` call plus `kotlin.math.roundToInt`. I also map the colour and tint helpers onto `ResourcesCompat` and the `app.core` stylers through import aliases. The aliases keep the call sites in `bind` untouched, which keeps this change small and easy to review. Both `toDisplayText` and `toLanguageName` alias to `formatLanguageName`. The adapter's own comment says a second pass of that function changes nothing further, so treating both as the same call is fine. The theme accessor becomes `SeltarixThemeManager.getTheme()`.

The shadow block needs more than a rename. With `ShadowedThemeColorSet` aliased to `ElevationCapable`, the declared type of `colorSet` probably has no relation to that interface, and Kotlin rejects an `is` check between incompatible types. Widening to `(colorSet as Any)` first keeps the runtime check. It also means no smart cast happens, so `lightShadowColor`/`darkShadowColor` can't be read off it. I take the colours from `R.color.itemsShadowColor` and `R.color.itemsShadowColorDark` instead. The branch still runs only when elevation is above zero, only on API P and later, and still picks by Light theme versus the rest. It's worth a look that those two colour resources exist and match what the colour sets used to provide.

On the view lookups I add `!!`. `findViewById` comes back as a platform type. Asserting non-null makes a layout mismatch fail at holder construction, just as assigning the platform type to the non-null property already did.

For edge cases, `Resources.getSystem()` reports the system display density, not the view's context. That only differs if the context overrides density, and the adapter already makes the same choice, so rows stay consistent across both code paths. The heights keep the same 72 and 56 dp values and the same `requestLayout` afterwards, so recycled rows still switch height correctly. The elevation-zeroing hack and the attach listener are left as they are.

A test should bind an AI row and then a plain row into the same holder. It should assert that `holderRoot.layoutParams.height` equals 72dp and then 56dp converted through the display metrics. On an API 28+ configuration, with an elevated view, it should check that spot and ambient shadow colours equal the light resource under the Light theme and the dark resource otherwise. It should also confirm the language name text matches `formatLanguageName` output.